The community header card adapter inflates its layout and finds every child view by bare integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the header would then inflate the wrong layout or fail a view lookup at runtime with no compile-time warning. The numbers also say nothing about which view is meant. The header should refer to its layout and views by their resource names, so the compiler checks them and the code reads plainly. Behaviour should stay the same.

Right now `onCreateViewHolder` in `CommunityAdapter2` inflates layout 2131558612 and then walks a nested chain of `ViewBindings.findChildViewById` calls. The IDs run from 2131362571 through 2131363977. Before each lookup, `missingId` is set to the ID about to be searched, so a null result can name the first missing view. When every lookup succeeds, the views go into a `PostCardBinding` and the method returns a `CommunityViewHolder`. Nothing in that logic is wrong. The weakness is that every ID is a literal that only holds while the resource table is laid out exactly as it is now.

That is the real need. Resource IDs are assigned at build time. Any change to layouts or IDs elsewhere in the project can renumber them, and these literals would then silently point at some other resource. The failure would be a wrong inflation or a thrown "missing view" error at runtime, far from the change that caused it. Using the generated `R.layout` and `R.id` constants ties each reference to a name that the build keeps current and that the compiler rejects if it disappears. It also makes the header readable. `honor_frame`, `honor_badge`, `headerEmptyText`, `headerSlotTitle`, `headerFilterArrow`, `headerCommunityHost`, `headerCommunityList`, `headerTagList`, `headerArtistName`, `headerMyCommunity` and `headerMyCommunityCount` say at a glance what each binding slot holds. The layout becomes `R.layout.item_community_header`.

The class lives in `app.community`, while `R` belongs to `kr.landebex.solroro`, so I need to import `kr.landebex.solroro.R`. I also need to confirm that each of these names is actually declared in the header layout XML. The mapping from number to name has to be exact, or a lookup could come back null where it used to succeed. The same replacement is going into `AlarmSettingAdapter`, `ChannelInfoAdapter` and `CommunityAdapter`, so the header adapter should follow the same style.

One alternative the code hints at is to drop the hand-written chain and let a generated binding class inflate the layout itself, since `PostCardBinding` already exists. That would change construction order, error reporting and the thirteen-argument constructor call all at once. I'd rather keep the structure untouched and only swap constants. The nesting order, the `missingId` bookkeeping, the casts, the `PostCardBinding` arguments (root passed twice) and the returned `CommunityViewHolder` all stay exactly as they are. That keeps the risk confined to the ID mapping.

On edge cases: `missingId` must still be assigned the same constant as the lookup right after it. Otherwise the error would blame the wrong view, so each pair has to use one name. The first lookup checks `honor_frame` before anything else, and that ordering should not move. The root is still cast straight to `ConstraintLayout`, so the layout's root element has to remain one.

A test should inflate through `onCreateViewHolder` with a real parent `ViewGroup`. It should assert that the result is a `CommunityViewHolder` whose binding fields are all non-null and are the expected view types, for example that `headerCommunityList` and `headerTagList` are `RecyclerView`s and that `headerCommunityHost` is a `NestedScrollableHost`. Where practical, a variant layout missing one child should show that the thrown error names that child's resource, which pins the `missingId` pairing.